The dashboard screen fills and prunes its row list through the item adapter using an array-based add and plain item-count and item-lookup calls (addItems, getItemCount, getItem). The adapter offers none of these today, so that screen cannot build. The adapter should support them without changing existing behaviour.

Today ItemAdapter appends rows through a varargs add that wraps its arguments with Arrays.asList, or through add(List<? extends AdapterItem>), which appends after the current size. It exposes getAdapterItemCount and getAdapterItem(position), the latter as a ViewHolderInfo override. I keep those names rather than renaming them. The interface needs getAdapterItem, and RowAdapter calls getAdapterItemCount for its bounds check. So I add getItemCount and getItem as thin delegates to the existing methods. They cannot drift from the originals, and callers such as removeSubRows, which walks indices backwards, see the same counts.

addItems takes an Object[] and casts each element to AdapterItem into a fresh list. Only then does it hand the list to add(List). A wrong element therefore throws ClassCastException before anything is appended, leaving the list untouched. An empty array simply passes an empty list to add; I should check what add does with nothing to add. Tests should pin down that addItems appends in order at the end, that the new accessors match the old ones, and that a bad element leaves the rows unchanged.